When folder creation fails at app startup, the error is sent through an in-house logging wrapper rather than straight to Firebase Crashlytics. Those failures should show up in Crashlytics alongside the app's other crash and non-fatal reports, so they can be tracked in one place.

Right now the catch block around folder creation in AppClass wraps the failure in an Exception whose message starts with "createFolders exc-:" and passes it to ErrorLogger.getInstance().logError. That call sits in its own try that swallows both Exception and OutOfMemoryError, so the coroutine never rethrows. I want these reports to reach Crashlytics directly, so I'll import FirebaseCrashlytics and call recordException with the same Exception and the same message. The surrounding try/catch stays exactly as it is. Crashlytics can fail too, for example if Firebase isn't initialised yet when this runs, and that failure still has to be swallowed.

I'm only replacing ErrorLogger in this file. Whether other callers of ErrorLogger still exist, and whether the logging module can be dropped as a dependency, still needs checking across the project. A test should confirm that a folder-creation failure produces a recordException call with the "createFolders exc-:" message, and that a throwing Crashlytics instance doesn't crash the coroutine.